The maps listener stubs (camera change, long click, snapshot, street view) are built on a base class and parcel helpers with meaningless names (o_2, p_2.a, p_2.c, R). This makes the binder dispatch code hard to read and review. The ask is descriptive names throughout, with no change to dispatch behaviour.

Today OnCameraChangeListenerStub extends o_2 and overrides R as its transaction entry point. For code 1 it reads a CameraPosition with p_2.a(data, CameraPosition.CREATOR) and then calls p_2.c(data). After that it invokes onCameraChange and writes writeNoException only on a normal return. Any other code returns false. The comment refers to "p_2.c", which tells a reader nothing. Judging by how the calls are used, o_2 is a binder base stub, R dispatches transactions, p_2.a creates a Parcelable from a CREATOR, and p_2.c probably checks that no data remains.

I rename these shared pieces once, to BaseStub, dispatchTransaction, Parcels.createParcelable and Parcels.enforceNoDataAvail. Wrapping them in per-stub helpers would leave the bad names at the root. Because the base class changes, every subclass has to move in the same step: the long click, snapshot and street view stubs, plus the new location and panorama change stubs. I also update each comment to use the new names. A test should check that code 1 still delivers the parcelled position and writes a reply, that other codes return false, and that a throwing callback leaves the reply unwritten.